The salon detail end-to-end test does not check anything yet. It only waits three times on a condition that always fails and dumps the visible texts, so it can never pass and proves nothing about the screen. It should check that opening a salon shows its name and price list with the expected prices. It should also check that the user can open all photos, pick an album and have that album's photos requested, then come back and open the reviews and see them. The salon detail flow needs real regression coverage.

Right now `aSalonsDetailShowsItsPriceListPhotosAndReviews` gets the detail activity from `salonDetail()`. It then calls `app.waitFor("x")` three times with a lambda that dumps the texts and returns false. It was a probe for seeing what the screen renders, and it always times out. I want to replace it with real assertions. First, wait until `app.shownTexts(detail)` contains the salon name, both services and their price ranges. Then navigate through the photos into one album, and into the reviews.

To navigate I need to tap things by their visible label. `clickable` already finds a node with an OnClick action whose subtree texts include the label. I'll add a small `tap` helper that waits until such a node exists and then invokes its OnClick action directly. The action fires the Compose semantics action without going through gesture input, which keeps it simple. The buttons I need are labelled through translations, the "all photos" link and the reviews tab. So in setup I'll add Czech values for `SalonDetailReviews` and `SalonDetailPhotoalbumsAll` to the seeded cs table, as is already done for `noResults`. Without them the labels would probably fall back to keys and be hard to target.

To check the album I wait until "Interior" appears and tap it. Then I look at `app.server.requestLog()` for a request to `salons/1/photo-albums/31` rather than checking the photos on screen. Images carry little text, so the request is a steadier signal. After that I press back twice through `onBackPressedDispatcher` to return to the detail, tap "Recenze", and wait for both review texts. I'll keep `dump` calls inside the wait lambdas so a failure shows what was on screen. The seed data for the price list, album 31 and the reviews probably needs checking or adding on the fake server side.